The sync handler's final step is called pushTo. The name doesn't say what it does: it logs the end state and ends the session, stopping the service. The step should have a name that says it ends the session. The launch helper's KDoc and comments should match the new name. Related constructor parameters in the handler factory and the Briberia handler are also misleadingly named.

Right now syncLaunch starts a job that collects the states. It waits for awaiter to join, cancels the job, and then calls SyncHandler.pushTo. All pushTo does is log a SyncLogMessage with the current stateStore state and invoke onFinished. Nothing gets pushed anywhere, so the name misleads anyone reading the flow. I'm renaming it to finish. It's a straight rename, not a change in behaviour, and it keeps the ordering the same: collection is cancelled before the session ends. The KDoc on syncLaunch, the inline comment about cancelling, and the header comment on SyncHandler all name pushTo, so all of them need updating. I should probably also search the project for any other callers or tests that still use pushTo.

While I'm at it, I'm fixing two parameter names that point the wrong way. SyncHandlerFactory and BriberiaSyncHandler take a TransitFactory called context, but it's only used for currentTime, so dateTimeProvider fits better. The TrainCountdownFactory in the factory is called briberiaSynchroniserFactory; I'll rename it to trainCountdownFactory to match the handler. A test should check that finish runs once, only after awaiter completes, and that it triggers onFinished.